Opening a project item (any type other than "project") in the main screen loads a detail page URL that is malformed, so the web page does not receive the item's project id correctly. The item detail page should load with the right parameters, as the project detail page already does.

When `type` and `id` are both non-null and the type is not "project" (compared case-insensitively), `loadUrl` builds a URL from `Common.HLZD_DOMAIN`. It starts a query string with "?token=…&ownercode=…" and then appends "?ItemProjectId=" plus the item parameters. The second "?" is wrong. The query already began, so the page probably reads the owner code as something like "ownercode=XYZ?ItemProjectId=…" and never gets an `ItemProjectId` key. The "project" branch is fine because it appends "&ProjectId=".

The fix is to use "&" as the separator there, matching the sibling branch. Moving the parameters into the hash route would be a bigger change and a different contract with the web side, so I won't do that. I am leaving "ProjetItemId" as spelled, since the page may expect that exact key. A test should check that the built URL has exactly one "?" and that `ItemProjectId` and `ProjetItemId` parse as separate query parameters before "#/projectItemDetail".